PushRegistrarFactory builds a PushRegistrarImpl through unclearly named base types (qu.i_2, pu.l_2, qu.k_2) instead of the standard Kotlin function types that the rest of download.service is moving to. It should be an ordinary Kotlin Function1 from Context to app.push.PushRegistrar, matching the registrar holder and the sibling factories.

Today the factory extends i_2 and implements l_2<Context, PushRegistrarImpl>. Its constructor passes arity 1 plus the target class, "<init>", a constructor descriptor and a 0 flag. The single method a(Context) null-checks the argument with k_2.f under the name "p0" and then news up a PushRegistrarImpl. PushRegistrarHolder's third type parameter is becoming app.push.PushRegistrar, so the factory's declared result has to follow it or the two will not line up.

I will extend Lambda with super(1), implement Function1, and rename a to invoke. Lambda only needs the arity, so the class and descriptor arguments go. The same "p0" null check stays, via Intrinsics.checkNotNullParameter. MonitorFactory and ManagerFactory get the same treatment, so this keeps them consistent.

I still need to confirm that app.push.PushRegistrar has a public constructor taking a Context. I also need to check whether any caller still invokes the factory through a(...).

A test should show that INSTANCE.invoke(context) returns a fresh non-null app.push.PushRegistrar on each call. It should also show that a null context fails with the "p0" parameter name.